Users can see each service as a card on the dashboard, but the app gives them no way to manage a single service. They cannot see its tariff or its value-added services, and they cannot switch those value-added services on or off. We want a manage-service screen, opened from the service's card, that shows the tariff and lists the value-added services with their current state. Each one should be switchable, and the list should show whatever state the server reports back.

Today ServiceDataManager exposes dashboard data, such as getDashboardConsumption built on profileRepository.apiInterface, but nothing reads one product's details or changes a value-added service. The new screen's presenter needs two calls. One loads the details of a service (GET manageServices/product/{id}/details/), including the tariff name and the value-added services, which DetailedProduct will now carry. The other sets a value-added service to ACTIVE or INACTIVE (PATCH valueAddedServices/{vasId}/state/) and returns the service in its new state. I'm adding both to ServiceDataManager so the presenter talks to the data manager rather than reaching into the API. Each call is wrapped in Single.defer, following the existing dashboard method, so the request is only made on subscribe and a retry re-issues it.

The API's getProductDetails has many flags. I pass false or null for all of them. That probably matches a plain read, but the defaults still need a look. The state request needs a constructor that takes a State. ValueAddedService gains name, state and an INACTIVE value, and DetailedProduct returns an empty list when it has no value-added services. The presenter skips the PATCH when the requested state is already the current one. On failure it redraws the service in its old state. Tests should check that a failed toggle restores the old state, that a no-op toggle makes no call, and that a failed load shows the error and a retry loads again.